Checking whether a Windows group exists, or whether a user belongs to one, crashes with a NullPointerException when the group lookup fails. Both checks should simply answer false in that case, so install steps treat an unreadable group as missing instead of aborting.

When the lookup throws, `getGroup` returns null, and its own doc comment admits the problem. `groupExists` then calls `isExists()` on that null, and the membership check calls `isMemberOf(userName, recurse)` on `m_group`, which probably comes from `getGroup` as well. Their catch blocks only handle `WindowsSecurityException`, so the NullPointerException escapes. I could make `getGroup` throw or return some placeholder group instead. But it is public and static, and other callers may already depend on null meaning "no group". So I keep that contract and guard each caller with a null check that short-circuits to false. I also rewrite the doc comment to say callers treat null as a group that does not exist.

If the lookup works, behaviour stays the same. Any other callers of `getGroup` still need a look for the same unguarded dereference. A test should use a group that cannot be looked up and pin both `groupExists` and `isMemberOf` to false, with no exception.